Screens that open the H5 editor page pass a bare integer (100, 108, 112, 114, 117, 120, 123) to say which kind of page to show. Nobody reading the home navigation code, the online-study note button or the course detail menu can tell what those numbers mean, and a wrong number is never caught until someone sees the wrong page at runtime. Each caller should state the page kind by a readable name that lives in one place alongside the editor, so each call site is self-explanatory. Every screen must keep opening exactly the page it opens today.

In HomeUtil, the type-dispatch chain builds an Intent for H5EditerActivity for several item types. "enrollproj" passes 108 with the target eid, "studyMap"/"learningMap" passes 117 with no eid, "homework" passes 112, "trainingCamp" 114 and "deptPlanRoot" 123, those last three with the item's own eid. All of them go under the extra key "Intent_H5EditerActivity_Type". The same pattern shows up elsewhere. OnLineStudyFragment sends 100 for the course note, and CourseDetailActivity sends 120 alongside a title. The numbers carry the meaning, but only the activity knows it.

I will use named constants grouped in a constant class under the h5Editer package, H5EditerType, and replace each literal with the matching name: H5EditerTypeSUPView, H5EditerTypeStudyMap, H5EditerTypeAssignmentView, H5EditerTypeTrainingCamp, H5EditerTypeTrainingDisplayInfo, H5EditerTypeCourseNote and H5EditerTypeIachinaCourse. I am not converting to a Java enum, because the value goes through putExtra. The receiving side probably reads it as an int and switches on it. An enum would need Serializable handling or ordinal conversion on both ends, which is more churn for a readability fix. I am also not wrapping the Intent building in a helper. The extras differ per caller: some have an eid, some don't, and one has a title. A helper would be a separate change.

The main risk is type drift. If a constant is declared as anything other than int, putExtra would pick a different overload and a getIntExtra reader would fall back to its default. I need to confirm H5EditerType declares plain int fields with exactly the current values. I also need to check that H5EditerActivity reads the extra with getIntExtra. The activity's own switch should ideally use the same constants, and I need to look at whether it already does. Other callers that still pass raw numbers may exist elsewhere in the project and deserve the same treatment. Each touched file needs the new import.

Behaviour should not change at all. A test would check that each constant equals its old literal: SUPView 108, StudyMap 117, AssignmentView 112, TrainingCamp 114, TrainingDisplayInfo 123, CourseNote 100, IachinaCourse 120. It would also check that the Intent built for each home item type carries an int extra with that value, plus the same eid extras as before.